Nothing checks what happens when Flutter asks to crop an image and passes an output width but no output height. That call should still open the crop screen rather than fail or do nothing. Callers may send only one dimension, so a regression guard is wanted.

The existing tests drive the Flutter-facing calls through `call` and `args` on a started `MainActivity`. One of them checks that a crop produces an output 200 pixels wide. None covers a `notifyCropImage` call that carries `outWidth` but leaves `outHeight` out. The handler probably reads both keys as strings and turns them into numbers. A missing key could then end up as a null parse, or a branch that quietly skips launching the cropper. I still need to check how the handler treats a partial size. No production code needs to change here, so the work is a test that pins the behaviour down.

The test writes a real 400×300 JPEG into the cache directory so the image path resolves. It sends only `imagePath` and `outWidth` of "300". It then takes the next started activity-for-result from the Robolectric shadow and asserts that one was launched and that its component is `UCropActivity`. I am not asserting on the cropped output's size, because the test only cares that the crop screen opens.